The scene view's EGL state is held in a general-purpose image-loading builder whose fields (mappers, lazyFetcherFactories, interceptors) quietly carry the EGL display, config and a weak reference to the view. Nothing in the names says what they hold. The renderers and encoders have to read EGL state through those names, which makes the GL setup path hard to follow and easy to break. The EGL state should live in a purpose-named holder with clear field names. The renderer's result class should also be referenced normally.

Right now `SceneView` declares `mEGLConfigChooser` as a `ComponentRegistry$Builder`. In `setRenderer` it lazily creates that builder with `new ComponentRegistry$Builder(this)`. Every renderer's `onSetup` and every encoder's `setupEncoder` takes that builder as its EGL argument. `RLAvcRenderer` then reads the display from `mappers`, the config from `lazyFetcherFactories`, and the view reference from `interceptors`, casting each one. The type has nothing to do with EGL. Its field names hide what is stored, and every cast is a guess that the compiler cannot check.

I'll type the field as `SceneView$EglHelper`. It exposes `mEglDisplay`, `mEglConfig` and `mSceneViewWeakRef`. I'll build it from the view's weak reference, probably the existing `mThisWeakRef`, instead of from `this`. That way the helper holds the reference that `RLAvcRenderer` dereferences when it creates the window surface, and it does not keep a strong reference to the view. Renaming the builder's fields in place would still leave an unrelated library type in the middle of the GL path, so a dedicated helper is the cleaner option.

The coil3 import goes away. The `RLRenderer$Result` import and the `new RLRenderer$Result(renderer, null)` in `onSurfaceTextureDestroyed` become `RLRenderer.Result`, because `Result` is nested in `RLRenderer`. The message code 3 and its payload stay the same.

Every override of `onSetup` and `setupEncoder` must switch to the new parameter type together, or the overrides stop matching. That covers the thumb, video, encoder, AVC and GIF renderers. Any other callers still need a look.

Tests should pin down three things. `setRenderer` creates the helper only once across repeated calls. Destroying the surface still posts message 3 carrying a `Result` for that renderer. The AVC setup path still bails out with its "not initialized" messages when the display or config is null, and it leaves the window surface null once the view behind the weak reference is gone.